Every test suite that launches the app has to reset the static database handle itself, and right now only SyncTest does it, in its own @Before. Tests that skip this step end up on another test's database. The reset should happen in one shared place when the app launches, so no test class needs its own copy.

Right now SyncTest has a @Before named freshDatabase. It closes DatabaseConnection.db whenever the handle is non-null, sets the field to null, and records `started`. Only this class does that, so any other test that starts the app through AppHost can inherit a handle opened for a previous test's database. In a real new process that static would start out null, and the tests should behave the same way.

I'm moving the reset into AppHost.launch(), which runs the SplashScreen launcher intent and is the point that stands for a process start. There I close and null the handle only when its path differs from the current application context's database path for "audit.db". A handle that already points at this test's own database stays open and is reused. With the reset in AppHost, SyncTest's @Before shrinks to setting `started`, and I drop the DatabaseConnection import. I still need to check that SyncTest reaches the app through AppHost.launch() rather than through some path that skips it.